The red packet list adapter casts views to TextView just to call setEnabled or setOnClickListener, which every View already has. These casts are redundant and clutter the code. I want them gone, to match the same cleanup in the other activities, with no change in behaviour.

In the red packet list adapter, when a packet is expired, the ll_red_packer_item view gets a gray background and the tv_red_packet_used view is disabled, relabelled "已过期" and turned gray. Later the same view gets a click listener. The code casts it to TextView for every call. setEnabled and setOnClickListener are defined on View, so those two casts do nothing. The holder's getView probably returns a generic type or a View, and the same cleanup in other activities assigns its result straight to ImageView and Button. Even if it returns a plain View, both calls still compile without the cast.

I drop the cast only where the method belongs to View. I keep it for setText and setTextColor, because those need TextView, unless getView turns out to be generic. That should be checked before touching any more calls. Behaviour must not change. A quick check should confirm that an expired packet still shows the disabled, gray "已过期" label and that the click still fires on packets that have not expired.